The Contacts example offered on the setup page has a Vehicle but no Car, and its Address has no place for an address detail, the complement to a street address. Contacts should hold a Car beside the Vehicle and give Address an "Address detail" field, worded correctly in every supported language, so the example is more realistic.

Today EveryExampleTest checks only that each example and tutorial builds its projects and opens a binder page without error, plus the phone-only Contacts and troubleshooting lists. Nothing checks what Contacts actually contains. I am adding a Car entity beside Vehicle and an address-detail field on Address. Each needs noun data with a grammatical gender and singular and plural wordings for every Language constant, in ordinal order, the same way the existing noun label classes do it. That way counts like "1 car" and "1 address" agree in number. Car is feminine and address detail is masculine. The Contacts scenario definition also probably needs wiring up, and that still needs a look.

The test should launch the app, add Contacts, and confirm that "Car" and "Vehicle" both appear. Adding a car should make the summary read "Cars 1 car". Adding an address should bring up an "Address detail" field, and going back should show "Addresses 1 address". I will also update the class comment to say that Contacts holds these.